In the name-card creation screen, the field holding the regex that the name watcher uses to strip invalid characters is called `mCheck`. That name says nothing about its contents, so readers have to dig through `initData` to learn it. The field should be renamed to describe what it holds. Behavior must not change.

In `MSCreatNameCardActivity`, `initData` sets `mCheck` to a character class. It matches anything that is not an ASCII letter or a CJK ideograph in U+4E00–U+9FA5. In the name `TextWatcher`, `changeStr.replaceAll(mCheck, "")` computes `checkAfterStr`, which `afterTextChanged` then applies. The name `mCheck` reads like a flag or a method result, not a pattern of characters to remove. That makes the watcher code hard to follow, especially next to boolean fields such as `isNameEmpty`.

I'm renaming it to `mInvalidNameCharRegex`, which says both that it is a regex and that it matches the disallowed characters. I considered turning it into a precompiled `static final` `Pattern` constant, which would be tidier. I'm keeping this a pure rename so the behavior stays exactly the same. The field is private, so only the declaration, the initializer and the `replaceAll` call need updating. A quick check that "Li 3明" still becomes "Li明" is enough to confirm nothing changed.